In the customer's trip list, a row whose order state is anything other than 1, 2 or 3 can show a stale status label left over from an earlier order that used the same recycled row. Such rows should show no status text, so no trip is mislabeled.

In CustomerRouteViewHolder's bind for an OrderInfo, I read data.getState() and first hide mLayoutEvaluate, so a reused row never keeps the evaluate area. Then I set mOrderStatus: canceled for state 3, a completed-style string plus a visible evaluate area for 2, and ding_dan_status_4 for 1. Any other state falls through without touching mOrderStatus. Because RecyclerView reuses holders, the row keeps whatever text the previous order put there, and the comment above the chain even records that. That is the bug.

The fix mirrors the evaluate-area handling by making every path write the text. I could reset mOrderStatus to empty before the chain, as I do with the visibility. I'd rather add a final else that sets an empty string, so each state sets the text exactly once, and I'll rewrite the comment to match. A test should bind a row with state 3, rebind it with an unknown state such as 0, and assert the status text is empty. It should also check that states 1 to 3 still show their labels.